Calling setPageCount on the pager indicator fragment while it is attached to an activity but has no view yet crashes. Also, when the count changes on a visible fragment, the current page loses its highlight. The count should be storable at any time, and the current page should stay marked.

Right now setPageCount stores _pageCount and calls initIndicators, which only checks that getActivity() is non-null before calling _container.removeAllViews(). There is a window where the fragment is attached but its view does not exist yet, for example before onCreateView or after the view is torn down. In that window _container is null, so the call throws. The comment already says that without an activity only the count is stored. The real condition is that the view exists, not that the activity does, so I'll guard on _container too. selectIndicator reads the same container, so it gets the same guard.

initIndicators clears the container and adds fresh indicators, which drops whatever was highlighted. So setPageCount should call selectIndicator(_page) afterwards. Without a view both calls do nothing, and onCreateView probably restores the state later. selectIndicator still highlights nothing unless both image names are set. Tests should cover setPageCount between attach and view creation, and a count change on a visible fragment that keeps the current page highlighted.